The class that resolves a ViewModelStoreOwner for composable code is written against cryptic names such as x_2, X_2, N, M, G and AndroidCompositionLocals_androidKt.f. It is hard to read, and it breaks as soon as those names stop lining up with the Compose and Lifecycle libraries. It should use the libraries' public API for the composition local, the view-tree owner lookup and the replace-group calls. The resolution behaviour must stay exactly as it is.

Right now resolveViewModelStoreOwner reads ownerLocal from the composer with N. If that yields null, it opens a group with M under key 1260197609 and asks X_2.f for the owner attached to the View it reads from AndroidCompositionLocals_androidKt.f. Otherwise it opens a group with key 1260196493. Both paths close with a single G. The logic is fine, but every name is opaque. I map them onto the public API: N becomes consume, M becomes startReplaceGroup, G becomes endReplaceGroup, the view local becomes getLocalView(), and X_2.f becomes ViewTreeViewModelStoreOwner.get. ownerLocal itself becomes a ProvidableCompositionLocal. I create it with CompositionLocalKt.staticCompositionLocalOf and keep DefaultLocalProvider(8) as the default factory. I pick the static variant because a store owner rarely changes, though I should confirm that x_2 was the static kind and not a dynamic one.

The group keys and the one-start-per-branch, one-shared-end pairing must not change. Getting that pairing wrong corrupts the slot table. The comment still says "M" and "G", so I should reword it to the new method names. Any other files that refer to x_2 or read ownerLocal by its old type probably need the same update. A test should check three cases: an owner provided through ownerLocal is returned, the view-tree owner is used when no owner is provided, and recomposition across both branches leaves the groups balanced.